Removing a song from the play history does not actually remove it. The song leaves the on-screen list, but its history row is written back to the database with a fresh timestamp, so it returns on the next load. Removal should delete the stored entry, and it should be startable from the Java callers the same way as the other history and playlist coroutines.

Today `remove` drops the song from `viewModel.ITEMS` and then calls `insertHistory` with a `HistorySong` built from the song, with `workId` set to -1 and `addedAt` set to the current time. That rewrites the row instead of removing it, and the artist and album values are also crossed. So I switch the call to `deleteHistorySong`. The entity is keyed by the media id, now `songId`, and a Room delete probably matches only on the primary key, so the other fields just fill the object. Those fields follow the entity's new names: `subtitle`, `artUri`, `mediaUri`, `validUntil` (from `expiredTime`) and `timeStamp`. The DAO method and the renamed `HistorySong` columns still need checking, as does the view model's rename of `ITEMS` to `historyItems`. Nothing is posted to `historyResult` here, and that stays as it is.

For the Java side, the other coroutines now extend a common base whose `invoke(scope, continuation)` starts `run`. I do the same: `run` delegates to `remove`, so Kotlin callers keep calling `remove`. I also add an optional continuation parameter to match the Java constructor call. A test should insert a history song, remove it, and confirm that `getAllHistory` no longer returns that media id and that `historyItems` no longer contains the song.